Level labels on upgrade slots, and other text pinned to the bottom of a cell (item counts, reward counts, member cards, challenge slots), sit slightly wrong. They are placed one font ascent above the bottom edge, so descenders and line spacing are not allowed for. I want this text to sit a full line of text above the edge, the same way in every renderer, so labels stop crowding or clipping against the frame.

In UpgradeContainerRenderer both branches draw the level text with GameResources.fontSize20, right-aligned by hand. The x is computed as x + width minus the measured width, less a further 5 pixels in the checked case. The y is y + height minus getFont().getAscent(). Ascent covers only the part of a glyph above the baseline, so the gap left at the bottom ignores the descent and leading. The glyphs end up too close to the bottom edge. The cause is the choice of metric, not the offsets, so I keep the horizontal math and the 5-pixel shift. I swap getAscent() for getLineHeight() so the label is lifted by a whole line.

The same pattern of ascent-based bottom anchoring is in the reward, item, item cell, spinning, challenge slot and member card renderers, and the item info renderer places its level line one ascent below the name line. I am changing them all together so labels in different screens stay consistent. In MemberCardPainter the multipliers ×3 and ×2 and the +10 stay, now applied to line height. Comments that say "ascent" need to say "line height". Other callers of getAscent still need a look. A check should assert that the label's y equals the bottom edge minus the current font's line height.